The NTP clock helper calls into opaque helpers (`e9.f_2`, `aa.a_2`) for time syncing and logging. This makes it hard to tell what it does or whether syncing ever happens. It should use a clear, maintained NTP library and the project's normal debug logging. It should start syncing when the app launches, and it should still fall back to system time when NTP time is not yet available.

Today `initNtp` hands the application to `e9.f_2.b`, and `getNtpTimeMillis` asks `e9.f_2.c()` for a nullable millisecond value. Logging goes through `aa.a_2.h`. What those names do is unclear, so nobody can reason about when sync happens or why time is unavailable. I'm going to keep a nullable Kronos clock in the object. `initNtp` creates it through `AndroidClockFactory` and calls `syncInBackground()` right away, so the launch thread doesn't block. `getNtpTimeMillis` then reads `getCurrentNtpTimeMs()` through a safe call. That way the fallback to `System.currentTimeMillis()` still covers two cases: init hasn't run yet, and Kronos hasn't synced yet. Logging moves to `Timber.d`.

The result must stay UTC via `toOffsetDateTime`, which is untouched. The application class needs to call `NtpClock.INSTANCE.initNtp(this)` during `onCreate`, after ThreeTen init. The Kronos dependency has to be added to the build. A test should pin down that `now()` returns a sensible UTC time even before sync completes. Once sessions and reminders depend on this clock, the existing sign-in and alarm tests should keep passing with the system-time fallback.